The two failure checks in is$Super_0_1 each build their failure report with a different helper class (lifted1033 and lifted1036) whose fields differ only by name. Both checks should report failures through one shared helper, so they behave the same and there is less duplicated code to maintain.

In check2 and check3, once the stack-trace primitive "SSL_stacktrace_get_all_frame_names" succeeds, the code builds a report object and passes it to report_failure_1_0.instance.invoke. check2 builds a lifted1033 and stores failed2 in its c_360 field. check3 builds a lifted1036 and stores failed3 in a_359. Both objects carry one failure value to the same reporter, so the split into two classes looks accidental. It makes two nearly identical helpers to keep in step. I will point both sites at lifted1030 and store the failure value in its e_361 field.

lifted1030 and e_361 must exist with that shape, and the reporting behaviour must match what lifted1033 and lifted1036 did. That still needs a look. Other users of lifted1033 and lifted1036 also need checking before those classes are dropped, along with any other files that move to the shared helper.

A test should force each check to fail and confirm that the reported failure value is failed2 or failed3. It should also confirm that the break-out when the reporter returns null still works.